Everywhere the UserInfo class opens the shared preferences file "assist.taxiguardian.android.SHARED_PREFERENCES", it passes the bare literal 0 as the mode. That value means private mode, but a reader has to know that in order to tell. This happens in the load, store-login, clear, cached-check, clean-login and save paths. The mode should be stated by its named Android constant so the intent is plain and the calls read the same across the app. The cleanup is already being done elsewhere, for example for the "prefMessages" preferences. Behaviour must stay exactly as it is.

Right now UserInfo has six places that call getSharedPreferences on a Context with the name "assist.taxiguardian.android.SHARED_PREFERENCES" and a mode argument of 0. They are the loader that reads KEY_GEO_USER_INFO and parses it as JSON, storeUserLogin, clearUserInfo, isUserInfoCached, CleanStoreUserLogin, and the save path that writes jsonUserData.toString(). Each one works, but the 0 is a magic number. Someone reading the code has to remember that 0 is the value of Context.MODE_PRIVATE, or look it up.

This is not about a bug. It is about readability and consistency. The same sweep is happening in other classes. ListMessages now uses Context.MODE_PRIVATE for "prefMessages". GcmIntentService uses the inherited MODE_PRIVATE. Other literals are also being replaced by named constants, such as LocationManager.GPS_PROVIDER and LocationUtils.APPTAG. UserInfo is the largest cluster of these raw zeros, so it should follow the same pattern.

I will write Context.MODE_PRIVATE in full rather than the bare MODE_PRIVATE. In GcmIntentService the bare form works because the class is itself a Context subclass. UserInfo is a plain class that takes a Context or appContext parameter, so it cannot inherit the constant. It also already uses the Context type in its method signatures, so the import should already be there; I will confirm that when I edit.

Another option is to pull the preferences name and the mode into a single helper inside UserInfo, since the same string appears six times. That would be a broader refactor and would touch the preference name as well. Here I only want the mode spelled out, so I am leaving the string literals and the call structure as they are. Because MODE_PRIVATE is 0, every call resolves to the same preferences file with the same mode. Stored login values and the cached user JSON stay readable across the change, and no migration is needed.

For testing, behaviour is the real thing to pin down. A test could store the login details and user info, then read them back through the load and isUserInfoCached paths. It could then run clearUserInfo and CleanStoreUserLogin and check that the values are gone or empty, exactly as before. Data written by the current build must still be found after the update, since the file name and mode do not change. A quick search of the project for any other getSharedPreferences call still passing 0 would show whether this sweep is complete.